In GHStrHandler, the last parameter of the abstract result() method is named jsonObject, and a local variable is named json. The value is actually the raw response String taken from the bean's "responseData" entry, so these names mislead anyone writing a subclass. The naming should match what the value really is.

Right now the decode path reads "returnCode", "returnMessage" and "responseData" from the bean. It stores the last one in a local called json and passes it to result() as the parameter jsonObject. An existing comment already says this is the raw response String, passed as Object. So the names suggest a parsed JSON object, but the value is an unparsed string. A subclass author reading the abstract signature could reasonably cast it to a JSON type and fail.

I'm renaming both the parameter and the local to responseData, to match the bean key. I'm keeping the type as Object and leaving the call order unchanged, so this is purely a naming change. Parameter names are not part of the Java signature, so existing overrides still compile. Their own parameter names may still say jsonObject, and those should probably be checked and aligned separately. No behaviour changes, so no new test is needed beyond confirming that it compiles.